Several test methods in FeedJobsTest carry names that end in "Job" or "Jobs", for example atomFeedJob, odataServiceDocumentJob, feedFileJob, checkJob, caseJob and spanBreakAndValueParserJobs. The suffix reads oddly. The tests exercise feed output, OData service documents, feed file parsing, condition checks, case matching and a span function with a value parser. They do not exercise jobs. I would like the names to say what each test covers, so that test reports and IDE runners point readers to the right feature. The test bodies and their assertions should stay exactly as they are.

The test class has a series of JUnit methods whose names end in "Job" or "Jobs". The bodies test specific features. atomFeedJob builds a ServiceContext from a RequestInfo with an "rss:title" and a "list" operation. odataServiceDocumentJob parses the output of serviceDocument for an OData 4.0 document with entity sets and a singleton. feedFileJob formats one feed under different namespace prefixes and checks that the names come out the same. checkJob evaluates AttributeCondition instances built with check. caseJob calls matches on caseOf elements. spanBreakAndValueParserJobs calls SpanFunction.evaluate. None of these bodies involve a job abstraction, so the suffix only adds noise and misleads anyone reading a failure report.

My plan is to rename only the method identifiers. atomFeedJob, odataServiceDocumentJob and feedFileJob simply lose the suffix. For checkJob and caseJob, dropping the suffix would leave "check" and "case", and "case" is a reserved word in Java, so those two become checkElement and caseElement. That matches the check and caseOf helpers, which appear to build markup elements. spanBreakAndValueParserJobs becomes spanAndValueParser. The "Break" part goes too. I have not confirmed that the body tests a break function, so the method probably needs a look before I settle on that wording.

Annotations, bodies and assertions stay untouched, so the behaviour of the tests does not change. JUnit finds methods through @Test and not by name, so the renames need no other code changes. Anything that refers to these methods by name, such as build filters or test-selection configuration, may still need a check. Within the file, nothing appears to call these methods directly.

No new test is needed. The existing assertions already pin down the behaviour. The only thing to verify is that the class still compiles and that the same set of tests runs under the new names with the same results.